In `reorderRecords`, the parameter named `edgeAlphaAnimatable2` is misleading. It does not hold a second edge alpha value; it holds the drag offset, which is reset once the reorder finishes. It should be renamed to say what it is, so the animation code is easier to read and maintain. Behaviour should not change.

`reorderRecords` takes several Animatables. The one called `edgeAlphaAnimatable2` is snapped to 0f after `animationJobs.joinAll()` finishes. That happens next to resetting `recordAnimatables`, zeroing `edgeOffset`, and moving `currentIndex` forward. So it is probably the drag offset left over from the gesture, not an alpha. The "2" suffix hints at a second alpha, which confuses anyone reading the code. I will rename it `dragOffsetAnimatable` in the signature and at its one use inside the function. Its type and its position in the parameter list stay the same, and so does the snap to 0f.

Since only this file changes, callers still need a look. Any caller that passes the argument by name must use the new name. Positional calls keep working. The Animatable the caller passes should still be its drag offset. Behaviour is unchanged, so no new test is needed. At most, an existing test should still show the offset is back at 0f after a reorder completes.